Several test classes, including TabsTest and Start, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplication should go, with one shared version that every test uses, so fixes and changes happen in one place.

Right now TabsTest and Start each define an identical private static find(View, Class<T>). It returns the view itself if it matches, otherwise walks ViewGroup children depth-first and returns the first match, or null. Both use it to get the ViewPager from the activity's decor view. Keeping two copies invites drift. The Host class already serves as the shared test helper, so I'll move a public static find there, unchanged, with the View and ViewGroup imports it needs. I'll switch the call sites to Host.find and delete the private copies.

Behaviour stays the same: depth-first order, the root itself counts, null when nothing matches. Other tests may have their own copies too, so I still need to search the project for more. The existing tab and search tests already exercise the helper through the ViewPager lookup, and they should keep passing as they are. While I'm in Start, I'll also trim its doc comment about running without -Dmusic.